The work detail screen uses whatever user id and name were stored when it opened. If someone logs in or switches account while it is open, the friend-circle check still sends the old or empty identity. It should use the currently logged-in user when the check runs.

Right now the work detail activity reads user_id and user_name from the LOGIN_INFO shared preferences once, in its creation path, next to mEndTime. Later, in the branch that checks login_state via LOGIN_OUT and builds the check_pyq_user_pyq_id URL, it reuses those cached fields. If the user logs in or changes account after the screen opened, login_state is reread and is current, but the URL is built from a stale or empty id and name. So the identity sent to the server can disagree with the login state that was just checked.

The simplest fix is to read user_id and user_name at the same point where login_state is read. All three then come from one snapshot of the preferences. I could also have switched to the static MbsConstans.userId and userName that LoginActivity now sets. But this screen already reads the preferences, and the static values are probably lost when the process restarts, so I stay with SharedPreferences.

The "no" branch is what needs testing. A test should log in after the activity is created, trigger that path, and assert that the request carries the new u_name and u_id. I still need to check whether any other code in this activity reads user_id before that branch runs, because after the move it would get empty values.